The feedback, account-settings, profile-editing and registration screens each write their own handling of the cloud's JSON replies. A zero code means success, any other code shows that code's error text, and a failed request shows a generic message. These copies can drift apart. The screens should share one reply handling so they behave the same, while each screen still picks its own failure message and what to do on success.

Right now FeedbackActivity builds an anonymous JsonHttpResponseHandler. Its onSuccess reads "code" with a default of -1. On 0 it toasts send_success and finishes, and on any other code it toasts Utils.sysError(code). Both onFailure overloads toast send_failed. SettingAccountActivity has a private Reply class with the same shape, RegisterActivity has another, and ImproveRegisterInfo's NameHandler and PhotoHandler repeat it again. I'll make RegisterActivity's Reply a static nested class that any of these screens can use. It takes a Context for the toasts and a failText resource for failed requests. It keeps the abstract done(), and it gains an overridable refused(code) whose default shows Utils.sysError(code). A shared base keeps the code-0 rule in one place. Each screen still supplies its own text and success action. ImproveRegisterInfo overrides refused() because it shows modified_fail or head_modified_fail rather than the system error text.

With this, FeedbackActivity only overrides done(), and it keeps the same toast and finish. It passes send_failed as the failure text, so failed requests still show that message. Non-zero codes still go through Utils.sysError. The JsonHttpResponseHandler, Header and Utils imports go away. SettingAccountActivity passes request_fail, and its private Reply is removed. A test should check the three paths for feedback: code 0 finishes the screen, a non-zero code shows sysError, and a network failure shows send_failed. It should also check that a reply missing "code" counts as refused.